The snowfall animation on the keyboard keeps running after the keyboard view leaves its window. Its timer thread keeps firing and posting redraws to a view no one can see, wasting battery and CPU. Snow should stop once the view is detached.

Right now SnowFallView's init creates an anonymous `new Timer()` and schedules a TimerTask. That task posts `invalidate` through `handler` onto the view's thread. Nothing keeps a reference to the Timer, so nothing can ever cancel it. Every time the keyboard builds a new input view, another timer thread is left running and keeps posting invalidations to views that are gone. That wastes work, and it probably holds the old views in memory too. The fix is to keep the Timer in a field and cancel it in `onDetachedFromWindow`, before calling super. That is the natural lifecycle point, and it matches what SnowFallViewLinearLayout does with its stop and start on detach and attach.

One edge case matters. A cancelled Timer cannot be rescheduled, so re-attaching this same view would not restart its snow. That probably needs a look if views get reused.

A Robolectric test should attach the snowing input view to an activity, then detach it. It should check that no further redraws or timer work happen afterwards.